The Robolectric Compose screen tests each carry their own private copy of two helpers. One waits, with a timeout, until some node shows a given text. The other reads the signed-in merchant's available balance through the app's wallet repository. The Send, Withdraw, Dashboard and other screen tests repeat these with small differences: some match on substring and some don't, and one takes an environment while the others hard-code Live. I want one shared definition of each, used by every screen test, so that the waiting behaviour and the balance lookup stay consistent and only have to be fixed in one place.

Right now SendScreenTest defines a private balance() that runs walletSnapshot(AppEnvironment.LIVE) in runBlocking, casts to Outcome.Ok and returns availablePhp. It also defines waitFor(text), which calls rule.waitUntil(10_000) on onAllNodesWithText(text) being non-empty. WithdrawScreenTest has the same pair. DashboardScreenTest's balance takes an env and already formats through CurrencyFormatter. LiveSessionScreenTest's waitFor uses substring = true. MainActivityTest waits 15 seconds with substring matching. The copies have drifted, and the reason the polling works under Robolectric is written down nowhere. Looking the nodes up is what lets the paused main looper run, and that is not obvious.

The shared test utilities file already holds signIn and sim, and it imports Outcome and runBlocking. That makes it the natural home. I'll put an extension on ComposeTestRule there that waits 10 seconds and takes a substring flag defaulting to false, so the exact-match callers keep their behaviour. It gets a comment explaining the looper point. Making it an extension rather than a plain function keeps call sites reading as rule.waitForText, and it works for both createComposeRule and the host.compose rule from FragmentComposeRule. Next to it goes a top-level balance(env) that defaults to LIVE and returns the raw Double. Dashboard then formats at its call site instead of pulling formatting into the shared helper, because Send and Withdraw need the number for assertEquals arithmetic.

In SendScreenTest I drop the two private helpers, the imports they used (ServiceLocator, AppEnvironment, Outcome, runBlocking, onAllNodesWithText), and switch the calls. The same goes for Withdraw, Dashboard, OperationDetailScreens and LiveSession. MainActivityTest keeps its local waitFor name as a thin wrapper with substring = true. That wrapper moves from 15 seconds to the shared 10, which needs a look, though activity startup should still fit. Its gone() helper stays separate.

No new tests are needed. The existing ones pin the behaviour down. Send must still see "Sent ₱150.00" with the balance down by 150. The insufficient-balance path must show its message and leave the balance unchanged. Those should all pass unchanged after the refactor.